Clearing all of a Peyk delivery's stored people only ever clears the sender: the "clear everything" action is handed the sender cleaner for both its sender and receiver steps, so receivers are left behind. Clearing everything should remove the sender info and then all receivers.

Right now this definition binds SenderInfoCleaner to ClearSenderInfo and passes `senderInfoStore = scope.get()`, with the store type inferred from the constructor. The sibling definition for ClearPeykAllInfo calls `scope.get<SenderInfoCleaner>()` for both `senderInfoCleaner` and `receiverInfoCleaner`. That is the cause: the receivers are never deleted. Rather than registering a second SenderInfoCleaner under a qualifier, I'm introducing one shared clear-info contract. The sender cleaner implements it. A receivers-removal use case extends it. ClearPeykAllInfo then takes one of each, resolved by distinct types.

In this file only the bound type and ClearSenderInfo's renamed constructor argument, `senderInfoDataStore`, change. The store is still looked up by inferred type, so I need to confirm that type is still registered. I should also check that the receivers use case is not also bound as the shared contract, which could make the lookup ambiguous. A test should check that resolving the contract yields ClearSenderInfo and that clearing everything empties both sender and receivers.